After bob accepts a teleport-here request, alice may move into a disabled world before the teleport fires. With /tpahere this is handled. It should be handled the same way with /tpahereall: cancel the pending teleport and clear its state, but keep the separate /tpa request carol has sent bob.

The existing test only covers /tpahere. It checks that tpaHereRequest ends up empty and that carol's entry in tpaRequest for bob survives. I want the same guarantees for /tpahereall, plus two more checks for both commands: that locationPlayers is empty and that tpaHereAllRequest no longer holds bob. So I'll loop over both commands. Each round starts by putting alice back in "world" and ends with bob denying carol, so both rounds begin clean. The /tpahereall cleanup path in the teleport code probably needs a look to make sure it clears all of these.

Running two rounds brings in a timing issue. The expiry tasks in TpaCommand, TpaHereCommand and TpahereallCommand cancel whatever request the target holds when they fire. A leftover task from the first round could therefore wipe a newer request from another player. I'll have each task cancel only while the stored request still comes from the same sender. While I'm in these commands, I'll also make them tolerate non-numeric cooldown permission suffixes. And the disabled-world and cooldown exits will return true, so Bukkit stops printing usage text on top of the plugin's own message.